Several list adapters bind rows while doing work that is never used. PromotionAdapter inflates a whole tooltip layout on every bind just to look up two text views it never touches. Others declare locals that are never read. This clutters the code and, in the promotion list, wastes an inflation per row. Bind methods should do only what affects the displayed row, and their behaviour should stay unchanged.

In PromotionAdapter's bind method, every call inflates R.layout.tip_wallet_detail into a LinearLayout. It then calls findViewById(R.id.tip_text) twice, putting the result into view1 and view2, the same id both times. Neither variable nor bubbleLayout is read afterwards. The tooltip text is built separately into the final String s, and a coloured copy of it is captured by the click listener. So the inflation is pure overhead on a scroll path, and dropping it leaves the visible time, name and tooltip behaviour as they are. Once it goes, the LinearLayout import is unused as well. LayoutInflater probably stays imported for the view-holder creation, which I should confirm.

The same cleanup applies across sibling adapters. HotStoreAdapter has an unused ViewHolder cast. FansAdapter and FollowAdapter have an avatarpath local. CouponUserInfoAdapter reads a data item it never uses. DiscoverAdapter builds an Intent that this click listener never uses. DiscoverNearbyAdapter has three head locals. None of these is read, so removing them is behaviour-neutral. A quick check that the rows render and the tooltip still shows its coloured text is enough.